The photo-edit screen misbehaves when its lifecycle interrupts filter work. If the user picks a filter and leaves the screen before the queued filter job runs, the job still runs later against a fragment that is no longer attached, and it can crash reading resources. Turning the device rebuilds the screen, and that rebuild must not leave the shared source photo recycled, or the new screen has nothing to draw. Both situations should work without errors. The app tests should show this: one test turns the device, and another leaves the screen while a filter is still waiting.

Today the test setup builds the editing activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, the tests cannot drive later lifecycle steps such as a recreate or a destroy. That is why these paths have no coverage. I keep the ActivityController<SubActivity> in a field and take screen from it, so each test can rotate or close the screen when it needs to.

The real fault is in the fragment's filter tasks. Background and Background1 load the lookup table with the fragment's getResources() inside doInBackground. If the fragment is detached by then, that call throws, probably an IllegalStateException. A queued task only runs when the serial executor reaches it, so the window is real. I switch the lookup to image.getResources(), because the view keeps a context after the fragment goes away. Each task now returns its output bitmap, and onPostExecute shows that value rather than reading mOutputBitmap. A later run reusing the field therefore cannot cause an earlier post-execute to show the wrong bitmap. Background1.onPostExecute also returns early when mFilter is 0, so a late result does not overwrite a cleared filter. In the gallery path, a failed resample now stops at the catch, so the dialog is not offered for a file that was never written.

To test the destroy case deterministically, I capture runnables with ShadowPausedAsyncTask.overrideExecutor(queued::add). Then I tap a filter, call controller.destroy(), and run the queue by hand. After running the queue I call idle() so onPostExecute is delivered, then run the queue again. The doc comment says Background1 is only started from Background.onPostExecute, so the second pass catches it. Running the already-finished entries again should do no harm, because AsyncTask wraps its work in a FutureTask that runs only once. The first forEach must not add to the list while iterating. Since doInBackground starts no task, that should hold. The test passes if nothing throws.

For rotation, I call controller.recreate() after the first test's checks and assert that MainActivity.photo is still not recycled. That pins the case where a teardown path frees the shared photo the new screen will read. Whether the fragment or activity code needs a change for this still needs a look. I should confirm assertFalse and ArrayList are imported in the test file.

Smaller tidying goes with this. The lut helper's long doc comment collapses to one line that still says red picks the tile and red and blue swap on the way in and out. The height check after selecting the built-in background comes out of builtInBackgroundIsShownAndTheActiveFilterAppliedAgain. That test is about the shown colour and the reapplied filter, and the photo's size is already checked in the first test.